The word book screen decides its title, its grade selector and where it saves the chosen level by comparing the incoming exercise type against bare numbers from 0 to 9. The same numbers are also written by other screens, such as the web page's wrong-book entry, so each place has to remember what "1" or "6" means. This is easy to get wrong and hard to read. I want every exercise type referred to by a shared, named value everywhere it is checked or passed, without changing any title, visibility or storage behaviour.

Right now `WordBookActivity` reads a numeric `type` and branches on literals. When a level is chosen, `type == 6` sends it to the "seniorLevelId" key in MMKV and every other type goes to "levelId". `type == 7` hides `llGrade` at start. `type == 6` also swaps `section` to the junior/senior pair. The `when` block maps 0 through 9 to titles from "同步题库" to "全国密卷", with an empty title for anything else. The only thing that ties these numbers to their meanings is the nearby comment and the title strings. `WebFragment` writes the same kind of number when it encodes "type" as 1 and builds the "source" extra as "levelId|1" for the wrong book. A mismatch between writer and reader would go unnoticed.

The exercise module's base package already sits beside `level` and `levelS`, so that is where shared type names belong, for example `TYPE_AI`, `TYPE_ERROR`, `TYPE_MATH` and so on through `TYPE_EXAMINATION`. I'll import them here and replace every literal. I'll do the same in `WebFragment`, so both the MMKV "type" value and the interpolated "source" string use `TYPE_ERROR`. I prefer this to an enum because the value still travels as an int through MMKV and as text inside the intent extra. Plain int constants keep both formats exactly as they are, and an enum would need conversions at every boundary.

The risk is in the values. The constants must equal the literals they replace. `TYPE_SENIOR` must be 6, `TYPE_SENIOR_X` 7, `TYPE_ERROR` 1, and so on following the current title order. If one is off, the activity silently shows the wrong title or writes the level under the wrong key. I'll check the constant definitions against this mapping. They should probably be `const val`, so that the `when` branches compile to plain comparisons and a duplicate value is easier to spot. The `else` branch with an empty title stays for unknown types. The comment about type 6 and "seniorLevelId" remains accurate, but it could later mention the name. Other places that still write or compare type numbers by hand need a look too.

A test should start the activity with each type and check that the title is unchanged. It should check that the senior type saves its level under "seniorLevelId" while the others use "levelId", and that the primary-to-junior type starts with `llGrade` hidden. It should also check that the wrong-book launch still produces "levelId|1" and stores type 1.